The IM callback overrides in ProfileHelper use opaque parameter names (p0, p1). This makes it hard to see that the values are an error code and a description. They should be readable and match the other helpers. Behaviour must not change.

In ProfileHelper, the two anonymous callback objects override onError with parameters named p0 and p1. Each forwards them to the caller's optional onError lambda and substitutes "Unknown Error!" when the description is null. The names say nothing, so a reader has to know the SDK signature to tell that p0 is the error code and p1 the message. LoginHelper and GroupHelper carry the same pattern, along with a p0 in onGroupTipsEvent. I'm renaming all of them in one pass so the helpers read consistently: code and desc for errors, and elem for the tips element.

This is a rename only. Kotlin matches overrides by position, not by parameter name, so the overrides still apply, and the null fallback and each file's message text stay as they are. The "Unknown Error!" here still differs from the "Unknown Error" in the other helpers. I'm leaving that alone because it is outside a pure rename. No new test is needed. The existing behaviour should be confirmed: a null description still yields the fallback string, and the code passes through unchanged.